When AI-generated cards are saved and the user opens the review screen, the newly saved cards should come up after the cards that were already due, and in the same order they were shown on the generation screen. Today only the total count is checked, so a wrong order goes unnoticed.

Right now the test saves the generated cards, opens ReviewCardsActivity and only waits for the progress text to read "第1 / 5张". That confirms five cards are queued: the seed user's two due cards plus the three just saved. It says nothing about order. Saved cards may arrive with the same or close timestamps, so the review queue could put them in any order and the test would still pass. I want the saved cards to keep the order they had on the generation screen. That probably needs a change in how save stamps them or how review sorts them, in other files.

In the test I step through the queue. For positions 1 to 3 I wait for the matching progress text, and on the first two I tap tv_rating_good to move on. That leaves the third card, the first of the newly saved ones. Its tv_front must be "胸外按压频率", which should be the first generated card. Waiting on each progress string keeps the test in step with the asynchronous loading.